Opening a file from the folder browser can crash the app. When the file's type is not recognised, it is handed to other apps as a raw file path, and newer Android versions reject that. A crash also happens when no installed app can open the file. Every file should open through the app's shared-file mechanism, and a short message should replace the crash when nothing can open it.

Today the click handler in selectfolder works out a MIME type for the chosen file. If TextUtils.isEmpty(mimeType), it falls back to defaultMimeType and builds the Uri with Uri.fromFile(file). It does not set the intent action, add a grant flag or go through FileProvider. Only files with a known type get the action, a FileProvider content Uri and FLAG_GRANT_READ_URI_PERMISSION. Sending a file:// Uri out of the app throws on recent Android versions, so unknown-type files crash the app. Separately, the bare startActivity(installIntent) throws ActivityNotFoundException when no handler exists.

I'll narrow the empty-type branch so it only substitutes defaultMimeType. After it, every file takes the same path: the action, getUriForFile with the existing authority suffix, and the read grant. I could have kept two branches and only swapped the Uri in the fallback, but the fallback also lacked the action and the grant flag, so one shared path is simpler. I'll wrap startActivity in a catch that shows a Toast. That needs a no_app string resource, and the FileProvider paths configuration should probably be checked to confirm it covers every folder the browser can reach. A test should confirm an unknown-extension file gets a content:// Uri with the default type, and that a missing handler shows the toast instead of crashing.